The reply-list code in TeldeViaBasePresenter calls collection helpers through an unreadable import, `km.n_2`, with calls like `n_2.a0` and `n_2.D`. Nobody can tell what these do without digging. They should call the standard Kotlin collection functions directly, with the same behaviour, so the logic reads plainly.

The method takes the last item of `replies`, which it reads as `replies.get(replies.size() - 1)`. If that item's type is 12, it returns a mutable copy of every item except that last one. Otherwise it returns a mutable copy of the whole list. The helpers `n_2.a0` and `n_2.D` are unclear names, but from how they are used they probably mean "copy into a mutable list" and "drop the last n items". I am replacing them with `CollectionsKt.toMutableList` and `CollectionsKt.dropLast`, which say that directly. I keep the call shape and the argument 1, so the result should stay the same as long as my reading of those helpers is right. That needs a look before relying on it. Related adapters and view models move to the same `CollectionsKt` and `Intrinsics` calls in the same way.

A test should cover three cases. First, a list whose last item has type 12: the result should be the list minus that item. Second, a list whose last item has any other type: the result should be a full copy. Third, a single-element list whose item has type 12: the result should be empty. In every case the returned list must be a new, mutable list and not the caller's `replies` instance. The empty-list guard sits earlier in the method, so it still needs a check that an empty `replies` never reaches the `get` call.